The command-queue test class has grown heavy. A long import block pulls in a dozen types that are each used once. Explicit local types are repeated on both sides of every assignment. The same "apply a state change twice" sequence is copy-pasted. The helper that extracts a failed future's message quietly returns a stringified value when the future did not fail. I want the class shorter and easier to scan, with every behaviour it checks today still checked. A future that succeeds when it should have failed must fail the test plainly, not surface as a confusing string mismatch.

The class currently imports CameraControlException, ListenableFuture, Holder, CameraImpl, Dispatcher, ProcessingException, RobolectricTestRunner and ShadowLog individually, even though most of them appear exactly once. Locals are declared with full types such as CommandQueue, ListenableFuture<Object>, ArrayDeque<Runnable> and u.i_2, which only repeats what the right-hand side already says. Other test classes in the suite are getting the same trim. So I'm aiming for the same style here: `var` for locals, fully qualified names at the single point of use, and a wildcard `org.robolectric.*` import in place of the per-class ones.

The one real behavioural weakness is in `failure`. Today it calls `f.get(0, TimeUnit.SECONDS)` and returns `"" + value` on success, and only unwraps the cause inside the ExecutionException catch. If a future that should fail completes normally, the test still fails, but only because `assertEquals` compares the expected message against something like "null". That hides the actual problem. I'll use `assertThrows(ExecutionException.class, ...)` and then cast the cause to `app.capture.CameraControlException`. A normal completion then becomes an explicit assertion failure. A future that is still pending makes `get` with a zero timeout throw TimeoutException, which `assertThrows` also reports as the wrong exception type. Since nothing escapes as a checked exception any more, `failure` no longer needs `throws Exception`.

`options` only hands back the `.future` field from `b_2.q(...)`, and callers only call `get` and `isDone`. Declaring it as plain `java.util.concurrent.Future<Object>` is enough and removes the Guava dependency from this file. The assumption is that the `future` field's type is assignable to Future, which it should be if it was assignable to ListenableFuture. The `errors` list widens from `List<ProcessingException>` to `List<Exception>`, so the ProcessingException import can go. Anything that adds a ProcessingException still compiles. I still need to check the `gl(...)` setup and any readers of `errors` to make sure nothing reads an element back as ProcessingException without a cast.

In `stateChanges`, the holder case and the player-component case both call `set(target, true, k)` twice in a row. A small `twice(Object, int)` helper covers both and makes it clear that those cases are about idempotence. The SilenceListener and CameraImpl sequences change state between calls, so they keep their explicit `set` calls. I'm also folding `assertTrue(rec.audioSilenced)` and `assertEquals(1, rec.silenceChanges)` into a single `assertTrue` with `&&`. The trade-off is that a failure no longer says which half broke. I accept that for a two-field check on one object, but I won't merge assertions anywhere the values are less obviously linked.

Everything the test asserts has to survive unchanged. That covers the two CameraControlException messages ("Camera2CameraControl was updated with new options." and "The camera control has became inactive."), one session-config update, the task-queue size checks, the single "Recorder" log line, the silenced-versus-muted flags on AudioInput, `List.of(true)` from the player listener, and `lastEvent` of 23. In `glQueue` the only change is `var` for `q` and `r`, so the latch choreography and the `ran.size()` check stay as they are.

To confirm, I'll run the class and make sure each test still passes. Then, as a sanity check, I'll break one expectation, for example by making a CaptureOptionsCallback future complete normally, and confirm that `failure` now reports an assertion error about a missing ExecutionException rather than a string mismatch.